In the enemy classes, the wind-up timer field `attackDelays` sits right next to the `attackDelay` setting it is loaded from. The two names differ by one letter, so they are easy to misread or mix up. Give the timer a name that says it counts down to the shot, and do this the same way in every enemy that uses the pattern.

Perona keeps a float that attackHero() sets to attackDelay. In update(), while the float is above zero, it is reduced by delta each tick. On the tick it drops to zero or below, the "eatk_perona" sound plays and level.enemysAttack spawns the projectile. The field's doc comment already calls it a wind-up countdown, but the name attackDelays reads like the plural of the attackDelay setting. The setting is the configured duration and the field is the time still left. I'll rename the field to attackCountdown, which matches its doc comment. That is better than renaming attackDelay, because attackDelay is probably referenced in more places, likely including the Enemy base class and its constructors.

This is a rename only. The > 0 guard, the <= 0 trigger and the single shot per countdown all stay exactly as they are. The same private field is copied into Crocodile, Crocodile3, Hatchan, Sentomaru, Kungfu, Shiki, Grap and Boss3, so each of those is renamed too, along with any comments that mention the old name. Other enemies still need a look for the same field. A test should check that one attackHero() call produces exactly one enemysAttack, fired after attackDelay seconds of update calls.